Shared search result links break when the query holds characters like &, #, + or %. Only spaces get escaped today, so the link someone receives can open a cut-off or altered search. The shared link should reproduce the exact query that was searched.

Right now getShareUrl joins the main host's search path with the raw result of getQuery() and then swaps every space for %20. Any other reserved character goes into the query string untouched. A & starts a new parameter. A # turns the rest into a fragment. A + is probably read as a space. A stray % produces a broken escape. The one-line replace only covers the single case the doc comment mentions.

I'll percent-encode the query on its own with Uri.encode and append it after "query=". That way the host and path are not touched by the encoding. Uri.encode turns spaces into %20 rather than +, so plain multi-word queries still give the same links as today. It also encodes non-ASCII text as UTF-8 escapes. That needs the android.net.Uri import and an updated doc comment. Tests should check that "red shoes" still maps to red%20shoes, and that &, #, + and % come out escaped and decode back to the original query.